This screen, and a few others, call members whose names are unclear: `kotlin.c0.f_2.g` for string comparison, and the one-letter calls `e`, `s` and `d` on the Firebase Remote Config settings builder and instance. These names do not match the public Kotlin standard library or the public Firebase Remote Config API, so the code is hard to read and probably does not build against those libraries.

The screen should use the libraries' real, documented calls. Behaviour must stay the same:
- Package filtering and the mobile-number check still compare strings ignoring case.
- Remote config is still fetched with no minimum interval and then activated.

Today the activity compares strings in two places through `kotlin.c0.f_2.g(a, b, true)`. The first is when it decides whether to show and wire up the RMN mobile number. The second is in `filterPackages`, which keeps a package whose category is "Bouqet HD", "Bouqet SD", "Add-on" or "Add-On BST", or whose type is "FA". For remote config, it builds `FirebaseRemoteConfigSettings` by calling `e(0L)` on the builder. It then hands the settings to the instance with `s(...)` and calls `d()`, whose task gets a success listener taking `fetched` and a failure listener taking `error`.

The trouble is that none of these names belongs to an API I can look up. From the arguments and the callers, `g(a, b, true)` is probably Kotlin's case-insensitive `equals`. On the settings side, `e` sets the minimum fetch interval, `s` applies the settings, and `d` fetches and activates. The VideoViewActivity call site also uses `j` where it means `getString`. Until these map to real members, the code depends on names no developer can trace, and it probably will not compile against the published artifacts.

For the string checks I am calling `kotlin.text.StringsKt.equals(a, b, true)` rather than rewriting them as `String.equalsIgnoreCase`. The Kotlin function accepts null on either side. `getPackageCategory()` or `getPackageType()` may well return null for some packages. Calling `equalsIgnoreCase` on a null receiver would throw, while today's filter just treats null as a non-match. Keeping the same helper keeps that behaviour exactly.

For Firebase I am mapping straight across:
- `e` becomes `setMinimumFetchIntervalInSeconds`.
- `s` becomes `setConfigSettingsAsync`.
- `d` becomes `fetchAndActivate`.

`fetchAndActivate` yields a Boolean task, which fits the `fetched` listener parameter. As before, the settings task is not awaited before fetching. I am keeping that ordering as it is rather than reworking the flow in this change. The Javadoc on `filterPackages` still names the old helper, so it needs to be brought in line with the new name as well.

On edge cases, the RMN check already guards `subscriberDetails`, its result, the communication object and the number itself against null before comparing with "". So only a non-null, non-empty number reaches the "Mob:" text and the dial click listener, and the new call must not change that. In the filter, case insensitivity matters because the category strings come from the server in whatever case it sends. For example, "add-on" and "ADD-ON" must both be kept.

The same settings pattern appears in LoginNewActivity and VideoViewActivity, where `j` becomes `getString`, so those get the same mapping. Other classes need similar clean-ups: the Rx imports in LoginNewActivity, and accessor names in SubmitRequestActivity such as the request setters and response getters. The remaining call sites across the project still need a look for the same unclear names.

A test of `filterPackages` should check four things:
- Packages with each of the four categories are kept in mixed case.
- A package with type "fa" is kept.
- A package with an unrelated category and type is dropped.
- A package with a null category or type is dropped without throwing.

A second check should confirm that an empty RMN string takes the else branch.